Two session problems need fixing and guarding. First, a user who has accepted the privacy notice but not the current terms version sees the terms-update screen without the terms text. Second, if the user revokes consent on the legal screen while offline, the screen stays behind its loader and becomes unusable. Both screens should stay readable and usable in these cases.

Two paths around consent look broken. The first is the update screen (lUpdate) that appears at launch when stored consent is out of date. If only acceptedTermsV2 is stale, for example "v0", the WebView with id webview should still show the terms content through loadDataWithBaseURL. The terms-only case probably does not load the text, perhaps because it is handled only when privacy is stale too. That needs a look in lUpdate. The second is LegalsActivity. When the user taps revokeTerms and confirms in the dialog, the screen shows loaderContainer and calls the server. With no network, the failure path apparently never hides the loader again. That error branch needs to restore the screen, not only the success branch, which already logs out.

I want tests that fix the visible outcome and not the internals. For the terms-only case, I log in as 1005, set acceptedTermsV2 to "v0" in the store, relaunch, and assert that the WebView's last loaded data is exactly "<p>Terminos y condiciones</p>". A finally block resets the value to "v1" so other tests are not affected. For revoke, I clear the active network through the ConnectivityManager shadow and confirm in the latest dialog. That dialog's revoke action has the id cancelBtn, which is odd naming, but it is the confirm. After settling, I assert that loaderContainer is GONE. The existing job5 test still covers the online path.